The composite adapter and the doctor screens still cast values they pull from collections: section keys get cast to String, and selected entries get cast to DoctorProfile. These casts are noise left over from raw collection use. They clutter the code and can hide type mistakes. The code should read cleanly, with the element types inferred, and behave exactly as before.

In CompositeAdapter, three methods walk the section keys with an iterator and cast each `iterator.next()` to String before looking up the adapter in `this.sections`. If the iterator is already typed for String keys, the cast adds nothing, and I can simply drop it. I should check that the iterator declaration and `sections` are generically typed. If either one is raw, removing the cast will not compile, so that declaration needs fixing at the same time rather than keeping the casts.

The same cleanup applies elsewhere. Callers wrap `DoctorProfile.getSelected().get(0)` in a DoctorProfile cast. That only works cast-free once `getSelected()` returns a typed list, so I probably need to confirm or give it that return type. Behaviour stays the same. The position arithmetic, with the `1 + getCount()` section size for each header, is untouched. Compiling cleanly, with no new unchecked warnings, is the main check. A quick adapter test on item and header positions across several sections would catch any accidental slip.